The helper that formats coin balances and prices for display has a vague name that does not say it groups digits by thousands. The project is moving to clearer names for it and related members. The category unlock dialog must keep showing its balance and price the same way and still build after the rename.

This dialog formats numbers through AnalyticsHelper.formatNumber in four places. Two are in updateViews, for the wallet balance from CoinWallet.getCoins() and for the category price. The other two are in the purchase animation. While it runs, onAnimationUpdate shows coins minus (int)(p * price), and onAnimationEnd settles on coins minus price before playScaleAnimation. Across the project the formatter is being given a name that says what it does, formatThousands. The other dialogs, the left menu and the coin store switch over at the same time, so this file has to follow or it probably stops compiling once the old name goes.

I'm only pointing each call at the new name. I'm not reworking the countdown or caching the formatted strings, because the goal is a rename with no change in behaviour. The main thing to keep right is that the per-frame text and the final text go through the same formatter, so the last frame doesn't jump to a differently formatted number. A check should confirm that the balance and price render as they did before, and that the animated balance ends on the formatted value of coins minus price. Other places that still call formatNumber need a look.